The login screen still builds its network callbacks on the old AsyncHttpTask class. The rest of the app is being moved onto BaseHttpTask as the one callback type, with EttApiClient as the shared client. Normal login and third-party login should use the same callback type as everything else. This keeps the login paths consistent with the rest of the code.

In LoginActivity, both EttApiClient.login and the static thirdPartyLogin helper, which calls EttApiClient.otherLogin, pass anonymous AsyncHttpTask subclasses. Each overrides onProgress(long, long, boolean) and probably also result callbacks further down. Other screens already pass BaseHttpTask to EttApiClient calls. That suggests the client methods now expect BaseHttpTask, so login is the outlier. The fix is to change the import and the two anonymous classes to BaseHttpTask and leave their bodies alone. I am not writing an adapter that wraps AsyncHttpTask, because that would keep two callback types alive.

I still need to check that every method overridden in these anonymous classes exists on BaseHttpTask with the same signature. The @Override annotations will fail the build otherwise. Any other AsyncHttpTask use in this file also needs to move, and I should search the project for remaining references before retiring the old class. For testing, I will run normal login and third-party login against success and failure responses. Both should reach the same handling and user messages as before.